The step screen test fakes the main screen's job. Today nothing in the main screen binds the step counter or reports yesterday's steps to the server. The test covers that gap by calling the step presenter's log call itself with a made-up date and count, so it passes even though the app never sends yesterday's steps. The main screen should bind the step counter when it starts, send yesterday's steps, and release the binding when it closes. The test should prove this end to end: start the main screen, then check that the step screen's history lists what it sent.

Right now the test's setup builds a TodayStepService by hand. It registers that service's binder on the application's shadow so that bound screens get a real binder. Robolectric on its own connects a bound service with a null binder. The step test then opens StepActivity and checks that tv_step_num reads 5321. It creates a StepPresenter directly and calls addStepLog with a fixed "20260101", the IMEI from DeviceUtil and "8000". Only after that does it refresh the history list. That last call stands in for the main screen, so the test says nothing about whether MainActivity actually reports anything.

The fix goes in MainActivity. In onCreate it creates a StepPresenter beside the MainPresenter and binds TodayStepService with BIND_AUTO_CREATE through its existing conn. In onDestroy it unbinds. The connection's callback is probably where yesterday's steps get read from ISportStepInterface and passed to the presenter. That path still needs a look to confirm it sends yesterday's date and count rather than today's.

Once MainActivity binds in onCreate, the binder has to be registered before any activity starts, in every test, not just this one. So I am moving that wiring out of the test's setup and into a TestWeatherApplication. It extends WeatherApplication and implements TestLifecycleApplication, which lets it register the binder in beforeTest. Robolectric takes it in place of WeatherApplication by its name. Keeping the wiring in each test class would also work, but then every suite that touches MainActivity would need its own copy, and any suite that forgot it would hand conn a null binder. That leaves ComponentName, ServiceController and the setup wiring unused in this test, along with StepPresenter and DeviceUtil.

For the test, I set TodayStepService.STEPS_PROPERTY to yesterday's date from TimeFormate.getOldDate(-1, "yyyy-MM-dd") with 8000, followed by today's 5321. Building the date from the clock keeps it valid on any day. I then start MainActivity with setup() and idle so the connection and the request finish. After that I open StepActivity and check that today's count is still 5321 and that the refreshed history shows the row the main screen sent. I rename the test so it says what it now proves. The waitFor around onRefresh stays, because the server write may land after the first refresh.